Provider factories import Preconditions2 and Provider2 from several unrelated packages, including app.advancedfilters, injection, inject and factory. They should all use one shared internal DI location. A null returned by a module provide method should also fail with a message saying it came from a provider, not a generic null check.

Right now ActivityUpdatesApiFactory imports Preconditions2 and Provider2 from app.advancedfilters. Its siblings pull the same two names from app.advancedfilters, injection, inject or factory, and app.advancedfilters has no obvious reason to own DI plumbing. Every factory wraps the module result in Preconditions2.checkNotNull, so a null from OverrideFactories.factory.provideActivityUpdatesApi fails right away. That failure looks the same as any other null argument check. The fix is to point every factory at app.di.internal and to call checkProvidesNotNull, a name that says the value came from a provide method. I'm changing every caller together rather than keeping aliases in the old packages. Leaving shims behind would just keep the scatter alive.

Other things to handle. The copies of Preconditions2 and Provider2 in the old packages probably need to be removed or made to forward to the new one. I should also check that checkProvidesNotNull exists in app.di.internal and still rejects null. A few comments still say checkNotNull and should be updated. A test should confirm that a null from a provide method throws, and that a non-null value comes back unchanged.